Switching read mode re-applies the app font by walking every view in the window. Today it checks the saved font preference once for every TextView it finds, which is wasteful on big layouts. The font should be decided once per pass and then applied to all text views.

Right now checkReadMode calls applyFont on the decor view, and applyFont recurses through ViewGroups. At each TextView it calls getAppFont once, and a second time when the app font is on. Each call reads the preference through MySPEdit.getInstance(this).isAppFont(), and then it falls back to Typeface.DEFAULT. So a screen with many text views pays for up to two preference lookups per view. The choice could also, in theory, flip partway through a pass.

I'll work out the typeface once in checkReadMode, using getAppFont or else Typeface.DEFAULT, and pass it down as a parameter to applyFont. The recursion carries it along unchanged. I prefer this to caching the font in a field, because a field would go stale when the user changes the setting. Computing it per call to checkReadMode keeps it fresh. Nothing outside this class should need changing, since applyFont is private. It's worth checking that every text view gets the same typeface for both settings of the preference.